Network failures in the device HTTP engine are reported with a bare -100 status, while sibling engines use other literal values such as -1000. Callers cannot reliably recognise a network error across engines. Every network-failure path, synchronous or asynchronous, should report the one shared network-error code that the device response defines.

Today this engine uses the literal -100 in five places. In the synchronous path, it is stored in `response.status` when the call does not succeed and when an exception is thrown. In the asynchronous callback, it is passed to `callback.onFailure` for OkHttp's `onFailure`, for a non-successful HTTP reply (with the HTTP code as the message), and for exceptions while handling the body. The sibling engines write the same kinds of failures as -100 or as -1000, so the same condition carries different numbers depending on which engine ran. That is the root problem, and swapping one literal for another would not fix it.

I'll route all five sites through `DeviceResponse.TIMA_ERROR_NETWORK`, the name the log messages elsewhere already use. The same replacement goes into the sibling engines so that every network failure shares one code. If the constant's value differs from -100, callers that compare against -100 directly will probably break and need a look. The comment above the HTTP-error branch still says the status is always -100, so it needs a check against the constant's real value. A test should force a connection failure, a non-2xx reply and a parse exception, both synchronously and asynchronously, and assert that each reports the constant.